Pressing Connect more than once opens an extra WebSocket each time, and the earlier ones stay open. Only the newest is tracked, so the others can no longer be disconnected and keep receiving events. Leaving the screen also leaves the socket open. Only one connection should be open at a time, and it should close when the activity is destroyed.

Right now connectSocket builds a fresh Request through createRequest and assigns the result of okHttpClient.newWebSocket to the webSocket field. It never touches the old value, so a second press overwrites the only reference to a socket that is still live. That socket keeps delivering callbacks to the shared webSocketListener, and disconnectSocket can only reach the newest one. The activity has no teardown either, so the last socket outlives the screen. The simplest fix is to close whatever webSocket holds before creating a new one, using the normal close code 1000 and the same "Cancelled Manually" reason. I also add an onDestroy override that closes the socket and nulls the field before calling super. Building the request once and reusing it would not help, because each newWebSocket call still opens its own connection. The createRequest comment currently says each press opens a separate socket, so I update it to say one socket is open at a time.

Edge cases: close on a socket that is already closed or failed should just return false, so calling it twice is harmless. The old socket's onClosing and onClosed callbacks may still arrive after the new socket starts, so the status display could briefly show a stale state. The listener probably needs a look to see whether it tells the sockets apart. A test should press Connect twice and check that the first socket receives a close with code 1000. It should also check that destroying the activity closes the socket and sets webSocket to null.